In the float menu's customer-service tab, the page's file upload can break. The fragment handles every activity result as if it came from the file chooser. A picked item with no file path makes it crash instead of releasing the page's file input. Links inside the page should also stay in the web view.

Right now the fragment's onActivityResult runs the upload handling for any request code. For every non-null intent it calls RealFilePath.getImageAbsolutePath and wraps the result in new File. That path is probably null for some content URIs. When it is, new File throws, and mUploadMessage is never answered or cleared. Also, shouldOverrideUrlLoading calls view.loadUrl and then returns the super result. Returning true is clearer: the page is already loading in the web view. The activity version of this fix compares requestCode directly. That won't work here, because when a fragment starts an activity for a result, the support library puts the fragment's index above the low 16 bits of the code. So I mask with 0xffff before comparing against FILECHOOSER_RESULTCODE and return early for anything else.

When the path is null I pass null to onReceiveValue and still clear mUploadMessage, the same way a null intent is handled. The comment needs updating to say so. CustomerServiceActivity gets the same null-path guard. Tests should check three things. A result with a different request code leaves the callback untouched. A content URI with no resolvable path answers null. The chooser result still reaches the callback through the fragment's shifted code.